The pre-report live viewer bottom sheet cannot be tested directly today. Its view binding, viewer adapter, confirm listener and the functions that react to loading, new pages and errors are all private, so a test cannot drive a state and check what the sheet shows. We want tests to be able to feed it those states and inspect the result: first-page spinner, list replacement or append, and error handling. This should come with no change in runtime behaviour. The same applies to similar screens being opened up for testing alongside it.

Right now PreReportLiveViewerBottomSheetDialog keeps binding, liveViewerAdapter and confirmListener private. The same goes for onLoadingLiveViewers, updateLiveViewers and showErrorDialog. Those three functions hold the page-dependent logic. On page 0, loading shows progressBarInitialLoading and a later page shows the adapter's footer instead. Page 0 replaces the list and a later page appends to it. After a first-page failure, neither the spinner nor txtNoViewer stays visible. None of that can be reached from a test, so the only way to check it is to run the whole network subscription.

I'm dropping the private modifier from those members rather than restructuring the dialog. The other screens being opened up here (ReferralRewardDetailFragment, InventoryFragment, PreLiveView and others) take the same route, so this one should stay consistent with them. InventoryFragment already uses internal for some members, and I could narrow to internal here too. However, the related changes widen members to public, and I'd rather not mix styles within one sweep. page and pageSize stay private. Tests therefore exercise the page-0 branches directly, and later-page paths probably need to go through the real loading flow. Nothing about runtime behaviour changes, and only visibility moves.

Tests should pin down the following. onLoadingLiveViewers on page 0 makes progressBarInitialLoading visible. updateLiveViewers on page 0 hides the spinner and replaces the adapter's list. showErrorDialog on page 0 leaves txtNoViewer hidden. A test should also set confirmListener directly and check that onConfirm receives the chosen ShortUserModel, or null.